Screen on and screen off events never reach the app, so the home screens do not reschedule the message alarm or locate again when the user wakes the phone. The keep-alive restart broadcast is also sent implicitly, so it goes beyond the app and may not reach our own receiver on newer Android. Both should work reliably within the app.

ScreenListenerServer, despite its name, registers nothing for the screen today. In onCreate it resets the alarm and sets up a TimeChangeReceiver. Android delivers ACTION_SCREEN_ON and ACTION_SCREEN_OFF only to receivers registered at run time, so a manifest entry cannot do it. The service is the long-lived place to register. I'll add a ScreenReceiver that posts a ScreenEvent on the EventBus for each of the two actions, register it in onCreate and keep the reference in a field. In onDestroy I'll unregister it next to stopForeground, so the service does not leak it before sending the restart broadcast.

The restart intent "com.renmevo.yyhl.dfreceiver.restart" is implicit. Newer Android versions do not deliver implicit broadcasts to manifest receivers, so calling setPackage(getPackageName()) keeps it inside the app and lets DfReceiver get it. DfService sends the same action in both onCreate and onDestroy and needs the same fix. A test should check that a screen on broadcast posts ScreenEvent(true), a screen off broadcast posts ScreenEvent(false), and the restart broadcast starts both services again.